Several value classes in app.graphql, Hint among them, call helpers by their fully qualified names inside hashCode and toString. This makes the long expressions hard to read and review. Switch them to imported short names, with hashing and string output left exactly as they are.

Hint.hashCode calls app.hashing.HashCodes.combine with the full package path. Hint.toString ends with text.ToStringHelper.finish, also fully qualified. The same spelled-out calls appear in the sibling classes: SearchDefaultFilterValue, SearchImageFilterValue, SearchColorFilterValue, RatingReview, ReviewTag, PrudsysResponse, SuggestionPreview and SearchRangeFilter. In RatingReview and SearchRangeFilter, nested HashCodes.combine calls make single lines very wide. Nothing needs the qualification, so the fix is plain imports of HashCodes, ToStringHelper, CompositionKeyHelper and StringJoiner, with each file importing only what it uses.

I won't wrap the calls in local helper methods, because the aim is readability, not a new layer. Behavior must not change. Hint still dereferences iconUrl, so a null iconUrl still throws, and a null serviceLayerId still adds 0. One thing still needs a look: that the `text` package name does not collide with a field or local called `text`. In Hint, `this.text` is a field. The simple-name import should avoid any ambiguity, but it needs checking. A test should pin down exact hashCode values and toString output before and after the change.